The train booking test only covers a single adult, the buyer. It never shows that a second passenger gets through the passengers' form, gets a seat of their own, and is charged for, so a regression in multi-passenger train bookings would pass unnoticed. I want the test to book for two adults. It should fill the second adult's name, phone and KTP number, check that the reservation detail lists a seat for each adult, and confirm that the order opened after payment carries the two-adult total rather than the single fare.

Today trainBookingOpensTheAgentsOrder opens the Kereta Api product and keeps the default passenger count. It picks one-way, searches, and picks "Argo Parahyangan 21". It fills the buyer's contact and ticks cb_add_data_passenger so the buyer becomes the traveller, then types one KTP. After btn_buy it waits for TrainOrderDetailActivity_ and checks the train name. It then orders and pays, and expects a new order "Tiket Kereta Argo Parahyangan GMR-BD" of 97500. Nothing checks seats, and nothing covers a second passenger form.

I plan to choose 2 in train_sp_adult before searching, by clicking the spinner and then the "2" entry. The second adult then gets their own fields: "Nama", "Nomor HP" and "Nomor KTP". Those labels repeat, so the second set is typed with the host's #2 occurrence suffix. Reaching the second form, and the spinner's popup, depends on the screen's size. That is probably why I give the test a fixed phone-sized configuration, w360dp-h640dp-xhdpi, rather than the runner's default. The same annotation goes on the checkout test in the main menu suite for a similar reason. On the detail screen I assert that tv_seats ends with "1A, 1B". Checking the ending avoids tying the test to whatever label comes before the seats. It still pins down that each adult has a seat and that the seats are in order.

The expected total becomes 187500, not simply double the old 97500. So the fare per adult probably differs from the single-adult case, or a fixed charge is added only once. I still need to confirm that the stub backend prices it that way, rather than just copying the number. Other suites change alongside this one: the flight test now checks the commission on the order item, and the checkout test now covers the Mandiri virtual account. Those need their own backing in the fakes.